The user config DTO, UserConfigResponse, and its sibling DTOs annotate fields with names from an unclear `unnamed` package (JsonName, JsonKey, qn2). These annotations do not match the project's JSON library. The field-name mapping should use the library's standard annotation, so that wire names stay explicit and reliable.

UserConfigResponse today imports `unnamed.JsonName` and tags spiceLevel, oiliness, monthlyGoal and isDefault with it. Sibling DTOs use `JsonKey` or `qn2` from the same unclear package for the same job. The other DTOs in this package are moving to Gson's `SerializedName`, so I am switching this one as well. The serialized names stay identical to the property names, and the defaults stay as they are, including isDefault false and the nullable ones null. That means the wire format should not change. I keep plain annotation placement here. UserResponse uses the `@field:` target, but I am not changing the style of this file.

Defaults deserve attention. Gson probably does not apply Kotlin default values when it builds objects without a constructor. A missing `isDefault` would still become false, since that is the primitive default, but it is worth checking how the instances are created. I also need to confirm the Gson dependency is declared and that nothing else still imports the old annotations. A test should parse a sample JSON into UserConfigResponse and check every field, including when keys are missing.